The multi-screen view model no longer lines up with the code around it. It still uses old names for the channel-picker slot, the error message and the active-connection count in its state, user info and saved credentials. So the screen cannot work as it should, and choosing a layout probably does not tell the UI that a layout has been picked. Separately, when a live stream URL is turned into its HLS form, any ".ts" anywhere in the URL is rewritten, which can corrupt the credentials in it. I want the view model aligned with the current APIs and only the trailing extension changed.

Today this view model writes the slot being filled into channelPickerSlot. It sends load and playback failures to errorMessage, reads the saved credentials through getSavedUsername() and getSavedPassword(), and takes the active count from userInfo.activeCons. The login screen is moving to the savedUsername and savedPassword properties on AppPreferences in the same effort, so the getter calls here have to follow. I also need to check that the state class now calls these members selectingSlotIndex and error, and that the user-info model exposes activeConnections, so the names below match what is really declared.

The layout selection builds fresh ScreenSlot entries and resets activeSlotIndex to 0, but it never raises a flag saying a layout has been chosen. The UI probably uses that flag to leave the layout picker and show the grid. I set isLayoutSelected to true at the same moment the layout and slots are replaced. I also pass channel = null explicitly for each new slot, so it is plain that a new layout starts empty and does not depend on whatever default ScreenSlot has.

The picker flow has to stay consistent across all three places that use the slot index. openChannelPicker stores it, closeChannelPicker resets it to -1, and assignChannelToSlot reads it, returns early when it is below 0, and resets it to -1 after assigning. If I rename one of these and miss another, the guard would read a stale value. So all of them move to selectingSlotIndex together, and the -1 sentinel stays as it is.

getStreamUrl has a real bug. A plain replace(".ts", ".m3u8") rewrites every occurrence, and the URL carries the username and password as path parts. A password or username that contains ".ts" would be changed into something the server rejects. A segment like ".tsv" would also turn into ".m3u8v". The doc comment even says "every", as though that were intended. I anchor the rewrite to the end of the string with a regex on "\.ts$" and reword the comment to say only the extension changes. I considered substringBeforeLast("."), but it would also change URLs that end in something other than ".ts", which is not wanted. One edge case: if getLiveStreamUrl ever adds a query string after the extension, the anchored pattern will no longer match and the URL passes through unchanged. That is probably fine, since the HLS source would then get the raw URL rather than a mangled one, but it is worth checking what that service returns.

The error paths in category loading, channel loading and startPlayback's catch block all move to error, with the messages unchanged. loadConnectionInfo keeps its fallbacks: 1 for max connections when the field is missing or not numeric, 0 for active connections.

Tests should pin down several things. getStreamUrl should turn a URL ending in ".ts" into ".m3u8" and leave a ".ts" inside a credential segment untouched. Selecting a layout should produce screenCount empty slots, with only index 0 active and isLayoutSelected true. assignChannelToSlot should do nothing when no picker is open and should clear selectingSlotIndex after assigning. A Result.Error from the repository should put its message into error.